The recharge screen's Alipay order, WeChat order and pay-info calls still use ApiClient method names that no longer match the client's reworked naming, so the screen no longer builds. It should compile again and send the same requests with the same arguments.

Right now `createAlipayOrder` and `createWechatOrder` forward the amount and a fixed "1" to the matching ApiClient methods, using `AlipayOrderCallback` and `WechatOrderCallback`. `queryPayInfo` calls ApiClient's pay-info query with `PayInfoCallback`. ApiClient's public methods are being renamed across the project, and other callers such as the player and channel screens are moving with it. These three names probably don't resolve any more.

I'll point each call at its current ApiClient name and keep the arguments and callbacks as they are. Keeping the old names as aliases inside ApiClient would mean two names for every request, and that works against the rename. Some ApiClient methods take a raw `ProgressObserver`, so the compiler won't catch a mismatch in the result type. I still need to check that the method now behind the pay-info call delivers what `PayInfoCallback` expects. I also need to check that the payment methods still take context, amount, the "1" flag and the observer in that order. A test should check three things: the screen builds, both payment buttons send an order with the entered amount and "1", and loading the screen fills in the pay info.